The home tab misbehaves in several ways. Its quick menu stacks every entry on its own row instead of four entries per row. If a pull-to-refresh fails, for example while offline, the spinner keeps spinning, so a later pull never reloads the sections. When the screen is turned, the section headings such as 整租推荐 must still appear only once. When the screen is left before the network replies arrive, those replies must not reach a view that is gone. The home page should recover and lay itself out correctly in all of these cases, with tests that cover them.

In FragmentHome, the five requests are zipped into one Observable. The result is never kept, so nothing ends it when the view is destroyed. The replies, and the handler message that drives the banner, can then arrive after the view is gone. The error action only shows a toast. It never tells the SmartRefreshLayout that the refresh is over, so after a failed pull the layout probably stays in its refreshing state and ignores the next autoRefresh. The menu's span lookup returns the full span count of 4 for every item, so each entry fills a row. The replies are also not explicitly handed to the main thread before the zip function refills the lists the adapters read.

My plan is to put the zip into a CompositeSubscription, clear it in onDestroyView and remove the banner message there too. I will add observeOn(AndroidSchedulers.mainThread()) to each source, and call finishRefresh in the error action. Clearing in onDestroyView, not onDestroy, fits a fragment whose view can be recreated while the fragment object lives on. The span lookup should give each item one span so four share a row. The parallel contract and bill screens get the same recreate checks in their own tests. I still need to look at how their fragments handle late replies.

In HomeTest, the menu test should call frame() first. It then checks that children 0 and 3 share a top and child 4 sits lower, which pins four per row. A new test goes offline, pulls, and waits for the network-error toast. It then comes back online, pulls again, and expects ￥3200/月 to appear. Another test builds the activity, recreates it, and asserts 整租推荐 occurs exactly once. A second activity is set up and driven through pause, stop and destroy right away. settle() then lets its pending replies land without a crash. These need Robolectric, ActivityController, ShadowToast and the SmartRefreshLayout import.